The organization action class is hard to read. One private helper has a misspelled, clipped name that is hard to search for and easy to mistype. Local variables such as `porgid` give no hint of what they hold. Log messages and the quoted org-id list used for querying sub-organizations are built with long chains of StringBuilder calls. Several methods assign a value to a temporary only to return it on the next line. I'd like this class tidied up so it reads clearly, with no change at all to its behaviour, log text or query strings. The same kind of cleanup is happening in the menu-authorization action.

Right now `getOrgId` calls a helper named `getOrgnzIdSevcImplClasName`. That helper loads `/WEB-INF/ICS8000Config.properties` from the servlet context. It declares `className` as null, assigns `prop.getProperty("system.orgidcreator.classname")` to it after the try/catch, and returns it. Both the misspelled "Sevc" and "Clas" and the throwaway variable add noise. I'm renaming the method to `getOrgnzIdServiceImplClassName` and returning the property lookup directly. The method is private, so its only caller is inside this class. I keep the "Orgnz" prefix so the name stays recognisable. If the properties file is missing, the catch still prints the stack trace and the message and falls through to `getProperty` on an empty Properties object, which returns null. The caller already handles that case with `StringUtils.isBlank`, so nothing changes there.

In the update and add handlers, the parent organization's id goes into a local called `porgid`. I'm renaming it to `parentOrgId`, which matches the comment about the parent node id being empty. The logic stays the same: if the id is blank, the parent is cleared; otherwise the parent is reloaded through `orgservice.getEntityByKey`. The two blocks are nearly identical. I thought about pulling them into a shared helper, but that is a structural change beyond a readability pass, so I'm keeping it to the rename.

The add and delete handlers build their log text as `new StringBuilder("公司【").append(...).append("】...").toString()`. For a single expression, plain `+` concatenation is clearer and compiles to equivalent code. The text has to stay exactly the same, 公司【name】被添加到系统中 and 公司【name】已从系统中删除. One thing to watch is a null org name. StringBuilder.append(null) writes "null", and string concatenation does the same, so even that case doesn't change.

The org-list query method is the trickiest part. When `bAllSubOrg` is true, it builds a parenthesised, single-quoted, comma-separated list. It starts with `('` plus the escaped root id, adds `','` plus each child id with every `'` doubled, and closes with `')`. The old code wrapped the running value in `String.valueOf(orgId)`, which looks defensive, but `orgId` is already non-null by then because it was just assigned a concatenation. Writing `orgId + "','" + ...` gives identical output. In the loop this still concatenates repeatedly. I'm not switching to one StringBuilder across the loop, because the old code also rebuilt the string on every pass. Child lists are probably small, and keeping the same shape makes the equivalence easy to check. The single-id branch becomes `"'" + escaped + "'"`. The method now ends by returning `orgservice.listOrgsByFixQuery(...)` directly, without the `list` temporary.

The same pass happens in the menu authorization action. There, `config` becomes a declaration at its point of use, and `fullSet1`/`fullSet2` and `rmMenus`/`adMenus` get the names `removedIds`/`addedIds` and `removedMenus`/`addedMenus`, so the two classes are consistent. No public signatures change in this class. Everything I touch is private or local.

A test should pin the string outputs, since that is where a refactor could slip. For a root id containing a quote with two children, the IN-list should look like `('a''b','c','d')`. With no children it should be `('x')`. With `bAllSubOrg` false it should be `'x'`. The two log messages should match the old text exactly, including the 【】 brackets. It's also worth checking that a missing `system.orgidcreator.classname` property still leads to an empty org id.